Several Robolectric screen tests each keep their own private copy of the same "idle the main looper until a condition holds" loop. They also each keep their own copy of the code that, after a login, picks up the started first-sync service and runs it by reflection. The copies have already begun to drift: one version checks for a missing service and asserts the service class, and the others don't. I want one shared place for both behaviours, used by every screen test, so that a fix to waiting or to running the first sync happens once and every test behaves the same way.

Right now FirstUseScreensTest has a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each turn it advances the main looper by 25 ms with idleFor and then sleeps 25 ms of real time. When the loop ends it does one final idle(). LanguageSwitchTest and AccountScreensTest carry the same loop word for word. The login helper in this test also repeats a block that the other two have in some form. It waits for getNextStartedService, builds the FirstSyncService with Robolectric.buildIntentService, looks up the protected onHandleIntent by reflection, and invokes it on the intent.

These copies already differ. AccountScreensTest's deliverFirstSync returns early when no service was started, asserts that the component is FirstSyncService, and idles the looper afterwards. The copies in this test and in LanguageSwitchTest do none of that. If the wait times out, service[0] is null and they pass null straight into buildIntentService. That is the divergence that keeps growing while every test holds its own copy.

ScreenTestSupport is already shared by these tests; LanguageSwitchTest calls ScreenTestSupport.tap. So I'm putting runUntil and runFirstSync there as public static methods. runUntil keeps the exact loop so waiting behaves as before: 200 turns of 25 ms on the looper clock plus a real sleep, which lets delayed main-thread tasks such as drawer and dialog animations run alongside the background work. The javadoc sets it apart from an idleUntil that ScreenTestSupport probably already has, which I still need to check. runFirstSync follows the stricter AccountScreensTest version: it returns if nothing was started and asserts the service class. That's why ScreenTestSupport now imports assertEquals, Service, FirstSyncService, Method and Robolectric. I considered merging the new loop into the existing idleUntil. I'm holding off because that one may have other callers whose timing I'd rather not disturb.

In this file the work is mostly mechanical. I add static imports for runUntil and runFirstSync. Every idleUntil call becomes runUntil: in started(), for the login offer dialog, for the sale and sale-info lists, for the order list and colour rows, for the fragment lookup, and for the server-side edit_user check. The whole service block in the login helper becomes a single runFirstSync() call. After that the imports of Service, FirstSyncService, Method and BooleanSupplier have no users and should go. Looper and Robolectric probably still have users here (start() probably builds screens with Robolectric, and Looper may be used elsewhere), but I'll confirm before trimming further. LanguageSwitchTest and AccountScreensTest get the same treatment, and AccountScreensTest's callers of deliverFirstSync move to runFirstSync.

There's one behavioural edge. With the shared version, a login that never starts the service returns quietly instead of failing inside buildIntentService. The failure then shows up only once the next runUntil, waiting for the offer dialog, times out, when the offer[0] handling fails instead. The class assertion still catches a wrong service being started. Timing stays the same because the loop bounds are identical.

No new test is needed. The proof will be that FirstUseScreensTest, LanguageSwitchTest and AccountScreensTest still pass unchanged in what they assert. That covers the login flow through the sync to the home screen, the sale and order list loads, and the saved order detail quantities where M becomes 4 and L stays 4.